The achievements screen in the personal center shows nothing the server knows about the user. Loading achievements today only tells the listener and the startup sync that the data is "ready" (true when a database helper exists), without ever asking the server. So the star level and counts such as accumulated orders stay at whatever happens to be in the local table, often nothing. Achievements should come from the server for this device, be stored locally, and then be shown. Both the screen and the startup sync should learn whether the fetch actually worked.

At present, loadAchievements(context, helper) only calls listener.onDataLoaded(helper != null). The four-argument overload calls that method and then reports callback.SyncResult(helper != null, syncName). No network request happens. v40_achievement_info is only read, never filled, by this class. "Success" just means a DbHelper was passed in. That is why the achievement grids have nothing real to show: the rows that the level and count cells are built from never arrive.

I plan to make the four-argument overload the real implementation. The two-argument one delegates to it with a null callback and syncName, not the other way round. The request goes through SOSApplication.getAppDataHolder().post, the same way the rest of the app talks to the server. It needs a URL for the achievement list, so AppConfig gets a getAchievementUrl beside the integral URLs. The body is a JSON object with the deviceId from UserSession, sent under the "integralReqStr" parameter name. I take that name on trust from the neighbouring integral requests, and I should check it against those endpoints.

On success I parse the response and require result "0" plus a "data" array. Then I write each row with "insert or replace" so repeated loads update rows keyed by module_id instead of duplicating them. The columns written are module_id, module_title, module_description, counts, unit, a millisecond-timestamp update_time and showflag '1'. Optional fields use optString/optInt so a missing title or unit does not abort the batch. module_id uses getInt, because a row without an id cannot be keyed and should fail the load. Any JSONException marks the whole load as failed. A non-"0" result or a missing array also counts as failure, and so does HTTP failure through onFailure.

Both outcomes go to one private helper that notifies the listener and then the callback. That way the screen and the startup sync always hear exactly once, with the same success flag. The callback is now asynchronous, so the startup sync must not assume it returns at once. Probably that is fine, since SyncResult is already a callback shape, but the sync code deserves a look. A null helper would now throw only inside the response handler. Callers appear to always pass one, but I should confirm that. Rows that the server stops returning are not deleted, and I am leaving that for now.

The test should go through the UI: open PersonalCenterActivity, click the achievement entry, and reach AchievementActivity. It then waits until both grids have adapters and the counts grid holds two entries. It checks that the first medal cell reads the star level text with "1级". It also checks that the first count cell shows one accumulated order for the seeded user. That proves the data came from the server rather than from whatever was already stored.